The freshness-lifetime calculation for cached responses is hard to review. Its conditions turn booleans into 1 or 0 and then compare the result against 0. Some use `> 0` and others use `<= 0`, so a reader has to negate each check in their head. The cached response is also called through a second local that only aliases it. I want every branch written as a plain condition, with behaviour exactly as it is now: the directive preference and negative-value fallthrough, zero on errors, and the exactly-one-header rule. That way the rules in the comments can be checked against the code at a glance.

The method reads the cache-control directives from the cached response. For a shared cache it returns the `$bString37` value if that value is at least 0, and otherwise the `$bString36` value if that one is at least 0. A private cache looks only at `$bString36`. If no directive applies, it fetches the `$bString38` headers. An error there gives 0. With exactly one value, it fetches the `$bString454` headers, applies the same error and single-value checks, parses both values with `utcFromString` using `$bString238`, and returns 0 if either parse fails. The logic is sound, but nearly every condition is written in the form `(cond ? 1 : 0) > 0` or `(cond ? 1 : 0) <= 0`.

The `> 0` form is just `cond`. The `<= 0` form is `!cond`, and this is where misreading is easy. `(!(expiresHeader instanceof BError) ? 1 : 0) <= 0` really means "expiresHeader is an error". `(length != 1 ? 1 : 0) <= 0` really means "length equals 1". The last parse check, `(!(tExpires instanceof BError) ? 1 : 0) <= 0 || ...`, means "either value is an error". I will rewrite each one as the positive condition it already stands for: `instanceof BError`, `== 1`, and an `||` of two `instanceof` checks. Each rewritten condition must select the same branch as before. This is a readability cleanup, not a change in behaviour.

One alternative is to keep the ternaries and only add comments. That leaves the double negation in place, and the comments already state the rules. The real problem is that the code does not visibly match them. Another option is to restructure the nesting into early returns for the single-value checks. I will not do that now, because it moves the branches around and makes it harder to confirm that nothing changed. Rewriting the conditions in place keeps the structure one-to-one with the current method.

The `cachedObject` local is assigned `cachedResponse` twice and used only as the call target for `getHeaders`. I will call `getHeaders` on `cachedResponse` directly and drop the local. The `argsArray` construction stays as it is. The position argument is still filled in from `$Response_Response_getHeaders_position` with the header name. Return values and the `DecimalValue("0")` results are unchanged.

The edge cases to keep intact are these. A directive value of exactly 0 is still accepted, because the check is `compareValueGreaterThanOrEqual` against 0. A negative directive still falls through: to `$bString36` for a shared cache, or straight to the headers for a private one. A null directive object skips the whole block. Zero or two-plus expires or date values still lead past the single-value block rather than returning inside it. The error branches still return 0 early. Related utilities such as `appendFields`, `buildCommaSeparatedString`, and the directive parsing use the same idiom. Those are getting the same treatment alongside this, so the caching code reads consistently.

Tests should pin down the branch outcomes rather than the implementation. A shared cache with both directives non-negative returns `$bString37`. With `$bString37` negative it returns `$bString36`. A private cache ignores `$bString37`. A response without directives and with one expires value and one date value one minute apart yields their difference. An error from either `getHeaders` call gives 0, and so does an unparsable date. Running these against the current code first confirms that nothing moves afterwards.